When the AIO activity is opened on the DetectReport page for a patient and the screen is rotated or the activity is otherwise recreated, the report detail page does not come back properly. After recreation the same report should show again, with the same device id.

Today AioDetailFrg receives its Aio only through the one-argument constructor and keeps it in a field that fillData reads later. On recreation the framework re-instantiates fragments through a no-argument constructor. This class has none, so restoring it probably fails, and even if it were built the aio field would be null. I add an empty constructor. I also write the report into the saved-state bundle as JSON with Gson in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Gson string avoids making Aio Parcelable or Serializable, which would mean touching the model class. Moving to fragment arguments would mean changing every caller that uses the constructor. The activity's callers may also need a look.

The test in AioActivityTest builds AioActivity through an ActivityController on the DetectReport page for patient 101. It waits for the detail view and calls recreate(). It then waits until the ViewPager has an adapter and the detail is showing again, and asserts that tv_dev_id reads "AIO-0011".